The coroutine stub and service base for ActivationMethodService declare GetActivationMethodsReply as the result of getActivationMethods. The message the RPC returns is GetActivationMethodsResponse, so the Kotlin API does not match it. The client call and the server base should both return GetActivationMethodsResponse, so callers and implementers compile against the real message.

Right now the client's suspend getActivationMethods(request, headers) is declared to return GetActivationMethodsReply. The value comes from io.grpc.kotlin.ClientCalls.unaryRpc, using ActivationMethodServiceGrpc.getGetActivationMethodsMethod(). ActivationMethodServiceCoroutineImplBase declares the same Reply type on its open method. That method throws UNIMPLEMENTED by default. The response message is named GetActivationMethodsResponse, probably following the *Response naming the other services use. As a result the Kotlin signatures no longer agree with the method descriptor's response type.

I'll change only the return type, in both places. The channel, the method descriptor, the request handling and the UNIMPLEMENTED description all stay as they are. A typealias or a wrapper would keep the stale name alive, so I won't add one. Any server implementations that override getActivationMethods, and any client code that uses GetActivationMethodsReply, still need a look and an update. The descriptor in ActivationMethodServiceGrpc also needs checking: it should really be typed to the Response message. A test should call the client against an in-process server and assert that it gets a GetActivationMethodsResponse. It should also assert that a base with no override still reports UNIMPLEMENTED.